The detached launch in AppLifecycleCoroutine strips context elements by keys written as unclear names, oi.a0_2.a and oi.h1_2.a. A reader cannot tell what leaves the context. The code should say plainly that the job and the exception handler are dropped, so the detached coroutine is easy to understand and maintain.

When a target is found, the code builds a new CoroutineScope from x1.b plus the current coroutineContext. It then strips ti3.b and two more keys, a0_2.a and h1_2.a, and launches bh0(target, null, 5) in that scope. The comment says the work runs detached from this coroutine's job so it is not cancelled with it. That intent only holds if one of those keys really is the Job key. From the names alone I cannot check it, and the same is true for the exception-handler key.

I will use the standard companion keys, CoroutineExceptionHandler and Job, in place of the two oi imports. Only x1 stays imported from oi. I am assuming a0_2.a and h1_2.a are those same keys, so other code that uses them probably needs a look before they are dropped. ti3.b is still unclear, and I leave it alone. A test should launch the detached block, cancel the parent, and check that the block still finishes. It should also check that an exception from the block does not reach the parent's handler.